The preferences singleton holds a stored Context and SharedPreferences handle. It rebuilds itself whenever the application object differs from the one it was created with, as happens on a test host that makes a fresh application for every test. That comparison and the cached handle are extra bookkeeping, and a caller can still end up using a stale handle. Preference reads and writes should always go through the current application's store, with no identity check and no per-application rebuilding. The public API should stay unchanged.

Right now `Preferences.getInstance()` creates the object when `instance` is null, and also recreates it when `instance.context != MyApplication.getInstance()`. The constructor stores that context and pulls `getSharedPreferences("hxg", Context.MODE_PRIVATE)` from it once. Every getter and putter then uses that cached `sp` field. The only reason for the context check is the comment about a test host making a new application per test. Anyone who kept a `Preferences` reference across such a switch would still hold the old application's preferences.

My plan is to drop both fields and look up the store on each call through a small private accessor that asks `MyApplication.getInstance()` for the "hxg" preferences in private mode. The singleton then only needs a null check, and the constructor takes no arguments. Android's `getSharedPreferences` probably returns a cached object per name, so calling it on every access should cost little. The other option is to keep the cached field and refresh it in `getInstance`. That still leaves held references stale and keeps the identity comparison I want to get rid of. The file name, the mode and the key strings stay as they are, so existing stored data is read the same way, and list storage as JSON text behaves as before.

One edge case is a call made before `MyApplication.getInstance()` is set. Previously that failed when the instance was built. Now it will fail on the first access instead, so callers that run very early still need a look. I haven't read the body of `put(PrefKey, int)`, so I should confirm it delegates to `putInt` and doesn't touch the removed field. A test should create two application instances in turn and check that a `Preferences` reference taken during the first one reads and writes the second one's store, and that `getInstance()` returns the same object both times.